The SketchData class and its neighbours carry a lot of redundant code. There are casts that do nothing, such as casting a float expression to float, casting an int subtraction to int, and casting the result of getAsJsonObject() to JsonObject. There are also temporaries that are assigned and then returned on the next line, plus unused locals and imports. These trigger IDE and lint warnings and hide the real logic. The wanted result is the same behaviour with this noise gone, so the code reads cleanly and the warnings disappear.

In SketchData, rotatePoint assigns (float)(mapWidth - p.x). That expression is already float, because p.x is a float, so the cast adds nothing. In the aspect-ratio adjustment, fHeightAdd and curH are subtracted inside an (int) cast before halving. fHeightAdd is an int, and the matching fADDX line casts fWidthAdd-curW to int in the same way. That means I should confirm the declarations of curW and curH before dropping the cast. If either were float, removing the cast would stop the code compiling.

The JSON parsing paths cast getAsJsonObject() to JsonObject, which it already returns. getCloudJsonName builds a path into a local only to return it. All of these are pure cleanups. The integer division still truncates the same way, and the rotation arithmetic is unchanged.

I am doing the same sweep in the files that use this class. In CloudListActivity and AdminListActivity, each AsyncTask has a dataList field of SketchData that nothing reads. CloudListActivity also loses its now-unused SketchData import. There are single-use marker and bucket strings, a comparator that stores its result before returning it, and in SketchView two multiply-by-ones and a getControlRecord temp that is never assigned, so it can simply return null. I am choosing plain inline edits over any wider refactor because the goal is zero behaviour change.

No new tests are strictly needed. Existing coverage of rotatePoint, the crop padding and JSON loading should pass unchanged. If anything is added, it should pin rotatePoint's swap-and-mirror result and confirm that getCloudJsonName still concatenates "/", the cloud file name and the JSON name in that order.